The screen tests copy the same small helpers into several test classes. Each class has its own way to read a view's text, to wait for a page's scan to finish, to wait for a file to be deleted, to find a row in the file tree, and to build a fake installed app. These copies drift apart. The waits count only looper turns, so a slow machine can make a test fail while the background work is still running. The screen tests should share one set of these helpers, and the waits should tolerate a busy machine.

Today VideoCleanTest and WxCleanTest each keep a private waitScanned that idles the main looper in 500 ms steps, for at most 40 turns, until tv_clean is visible. WxCleanTest keeps a private waitGone that idles in 100 ms steps for at most 20 turns. VideoCleanTest writes the same loop inline. Several classes have their own text helper: VideoCleanTest and WxCleanTest take a View, and SpeedUpCoolTest takes a Fragment. VideoCleanTest has a row finder that returns null when no row matches. SpeedUpCoolTest and HomeTest each fill in a PackageInfo by hand. TestScreens already holds the shared steps, such as idle, top, click and external. These helpers belong there too.

The deeper problem is timing. The scan and the deletion run on pool threads, and idling the looper only moves simulated time. If the pool thread has not finished when the turns run out, the assertion fails even though nothing is wrong. So each wait should sleep real time on every turn as well. I'll keep the familiar idle steps for the first turns, 40 turns of 500 ms for the scan and 20 turns of 100 ms for deletion, so the old simulated time is still covered. After that, I'll idle 0 and just let real time pass, up to 200 turns with a 50 ms sleep each. I'll wrap Thread.sleep in a sleep helper that turns InterruptedException into an IllegalStateException, so callers don't need throws clauses.

I'll change row to throw an AssertionError naming the missing row instead of returning null. A null would only surface later as a confusing NullPointerException. The new message says which row is absent. text gets a View overload and a Fragment overload that delegates through getView(). app(label) builds the PackageInfo with the package name com.example.<label in lower case>, a sourceDir under /data/app, and nonLocalizedLabel. It leaves flags and installing to the caller, because SpeedUpCoolTest sets flags per app. HomeTest's game app used the sourceDir "/data/app/game.apk", not the package-based path. I still need to check that its assertions don't depend on that path before moving it over.

Once the helpers are shared, the callers change. Their private copies, and imports that are now unused (TextView, ViewGroup, assertFalse, ApplicationInfo/PackageInfo), go away, and static imports from TestScreens replace them. SpeedUpCoolTest's own result wait could also use a longer sleep, 50 ms instead of 20, for the same busy-machine reason. Other screen tests probably carry similar copies, and I should sweep them too.

There are no new tests for the helpers themselves. The existing screen tests are the check: they should pass as before and keep passing under load. A scan that never finishes, or a file that is never deleted, must still fail, through the final assertEquals or assertFalse after the loop. A missing row must fail right away with its name in the message.